The SDK's Robolectric tests repeat two small chores in several places. One is clearing the in-memory user, which means setting the account and password on UserBean to null, to act like an app restart while saved accounts stay in the database. The other is reading the text a TitleLayout shows. Each test class does these its own way, with private copies or inline casts. I want one shared way to do each, so the tests read the same and stay in step when the SDK changes.

The shared test support class does part of this already. Its resetSdk clears the user by setting UserBean's account and password to null, and then resets the other singletons. LoginActivityTest repeats those two null assignments in its setup and again partway through a test, after signUpAndLogIn, so it can check that the login screen fills in the saved credentials. For titles, ChargeActivityTest has a private title helper that casts the TitleLayout's first child to a TextView. ChargeRecordActivityTest does the same cast inline for the payment centre title.

I'll add two static helpers to SdkTestSupport. forgetUser clears only the in-memory user and leaves the saved accounts alone, and resetSdk will call it. title(Activity, id) looks up the TitleLayout through the existing view helper and returns the text of child 0. That is the same approach the private helper uses, moved to one place. I'm keeping forgetUser apart from resetSdk because the login test needs to drop the user without wiping the account table and the other singletons. Calling resetSdk there would throw away exactly the state the test is checking.

The callers then change: the charge tests, the charge record test, and the login tests. Their now-unused TitleLayout and UserBean imports go, and the support class needs the TextView and TitleLayout imports. Other test files that do the same thing should probably be checked as well. Behaviour stays the same, so the existing assertions on "60 钻石", "支付宝", "支付中心" and the prefilled login fields are what show the refactor is correct.